Writing an attribute by name through refSetValue on ApplicationWideContent behaves differently from calling the typed setter. On a read-only instance, the name-based write goes through and changes the value. It also only marks the object changed and does not record which attribute was modified. Callers that set values generically get different, weaker behaviour than callers that use setCreatedAt and its siblings. Both paths should behave the same: a read-only instance ignores the write, and the changed attribute name is recorded.

Right now refSetValue handles createdAt, createdBy, modifiedAt, modifiedBy and version with its own inline code. It casts the value to String, calls the getter to check that the connection is open, assigns the field directly, and calls set___State(StateEnum.STATE_CHANGED). The method's own comment admits that this skips the STATE_READ_ONLY check and never goes through add___AttributeNamesChanged. So a read-only object accepts a write by name even though its setters refuse one, and change tracking loses the attribute name.

I could copy the read-only guard and the name recording into each case, but that repeats the setter logic five times, and the copies could drift apart again. Delegating each case to its typed setter, such as setCreatedAt((String)value), means the getter-based connection check, the read-only guard and the change recording all come from one place. The cast still happens before the setter is called, so a non-String value still throws ClassCastException and leaves the field unchanged. The enclosingApplication case and anything below it are not part of this work. The Javadoc needs rewriting to describe the new behaviour. I should probably check that the typed setters do not do anything extra that a generic write should avoid.

For tests, the attribute test that already checks a typed setter on a read-only instance should also call readOnly.refSetValue(attribute, value). It should then assert that the getter still returns the earlier value and that the state is still STATE_READ_ONLY.